In the reply dialog's attachment list, deleting an attachment sometimes removes the wrong row visually or corrupts the list, especially after earlier deletions. The list should always animate and refresh the row that was actually deleted, so users can trust what they see before sending.

The delete click listener removes fileEntity from mAttaches and myListenerMap, disables tvSend when the list empties, and then notifies the adapter using `position`, which is captured when the row is bound. After a deletion, other rows shift. Their listeners probably still hold the old captured value until notifyItemRangeChanged rebinds them, and that may not have happened yet, for example during the removal animation or a quick second tap. So `position` can point at the wrong row or past the end of the list. I'll read the index with mAttaches.indexOf(fileEntity) before removing the entity. Then both notifyItemRemoved and notifyItemRangeChanged use the index the entity really had. Switching to getAdapterPosition would also work, but the list's own index stays tied to the data I'm changing.

Edge case: if indexOf returns -1 because the entity is already gone from a double tap, the notify calls would get -1. That probably still needs a guard, and I should check it. A test should delete several items in a row, including the last one, and check that the correct rows disappear, no inconsistency exception occurs, and send is disabled once the list is empty.